The `say` helper in the watch-room tests taps the chat button once and assumes the chat dialog is open. The room ignores taps that come within 500 ms of the previous one, so back-to-back `say` calls can hit a dropped tap and fail. Chat sends in these tests should be reliable whatever their timing.

Today `say` calls `performClick` on `imgBottomChat` once, grabs `dialog()`, and asserts the result is a `Dialog_Chat`. The room drops chat-button taps that arrive within 500 ms of the last one. So when a test calls `say` soon after an earlier tap, the click is swallowed and the assertion fails. The failure depends on timing, not on any real defect. I don't want to add a fixed sleep or change the room's debounce, because the 500 ms guard is real app behaviour. Instead I'll poll with `waitFor("chat box", …)`: each try re-taps the button and checks whether `dialog()` is now a `Dialog_Chat`. That retries until the debounce window has passed, and the existing timeout still catches a chat box that never appears.

The old `instanceof` assertion becomes redundant inside `say`, since the wait already checks it. The first chat test in the file opens the chat box by hand with a single click and never had that check. I'll add `assertTrue(chat instanceof Dialog_Chat)` there so it still verifies the right dialog opened. Retrying the tap should be harmless, because once the dialog is up, `dialog()` returns it and the loop stops.